The article detail screen can crash or show wrong comments in several ways. If the like button or the share icon is tapped before the article detail has loaded, the app can throw. When the comment list response comes back with no data object, stopping the refresh indicator throws. When the detail is reloaded, the comments are fetched with whatever page number was last reached, not from the beginning. All of this should be fixed: early taps do nothing, an empty response counts as zero rows, and a reload shows the first page of comments.

Today the like handler for but_edit_dz parses dz's tag outside any try block and picks "1" or "2" from it. The existing comment already assumes initView has set that tag to 0 or 1. Before the detail is bound the tag is null, so a quick tap probably throws. The share handler has the same problem. It calls shareUrl.contains with no guard, and shareUrl stays null until a detail loads. In the comment callback, refreshComplete reads resul.getData().getList() and only guards against a null list, not a null data object. I fix all three with null checks. The like and share cases break when their input is missing. A tap that does nothing beats inventing a default tag or URL, because a default would send a like request or share a link that is wrong. The refreshComplete expression adds a getData() == null check, so that case counts as 0 and the loading indicator still stops.

The paging issue comes from the detail-load path calling getPlList() with the current page. When the screen reloads after returning from PLActivity, it asks for whatever page load-more last reached, and the rebuilt list starts in the middle. Resetting page to 1 just before getPlList() makes a reload start over. The detail activity for answers and NGActivity get the same reset in their onActivityResult, along with the same null-data guards.

Tests should cover a tap on like or share before the detail loads: no crash and no request. They should also check that a comment response with null data stops the indicator, and that after paging forward a reload asks for page 1. The comment request's error path here probably still needs a look for the page rollback the sibling screens get.